After a successful feedback submission, the contact the user typed is never remembered. An empty source tag gets saved in its place. The app should keep the contact the user actually entered, so it is there for later feedback instead of being lost.

When the submit callback in FeedbackActivity succeeds, it re-enables the views, clears questionEditText and contactEditText, reports the success event, and then calls FeedbackPrefs.setContact(sourceTag). sourceTag is a private field set to "" and, probably, never set to anything else. So the stored contact is always an empty string. Simply reading contactEditText at the point of setContact would not work, because the field has already been cleared by then. I need to capture the contact text into a local before the setText("") calls and pass that local to setContact. Once that is done, sourceTag has no use left, and I can drop it.

The ToastUtils import also moves from com.wcc.common.widget to com.wcc.common.util, to match where other code imports it now. A test should pin down that after a successful submit with a typed contact, FeedbackPrefs.getContact() returns that exact text and not an empty string. It should also check that an empty contact field stores an empty string.